The helper that opens the delete confirmation on the first card and answers it lives privately inside MainTest. Other test classes need to drive the same "Delete file?" Yes/No dialog and check its wording. They currently cannot reuse it without copying it. It should be available to every test built on the shared test base.

MainTest has a private static answerDelete(main, int). It clicks the "delete" view on card 0 and fetches the latest AlertDialog through ShadowAlertDialog. It asserts that the message and the button labels read "Delete file?|Yes|No", clicks the requested button, and then runs for 1000. It relies only on things the abstract AppTest base already offers, namely card, id, run and shadowOf. That makes the base the natural home. Copying it into each new test class would let the expected dialog text drift between copies. So I am moving it into AppTest as a package-visible static helper next to the menu-clicking helper, and deleting the private copy from MainTest.

In AppTest this needs a static import of assertEquals and imports of AlertDialog and ShadowAlertDialog. MainTest's own imports of AlertDialog and ShadowAlertDialog may become unused and probably need a look. The behaviour stays the same, including always using card 0 and the combined text assertion. The existing MainTest cases that call answerDelete should pass unchanged. The other test classes that start using it will pin down that the dialog wording and the Yes/No outcomes hold in their flows too.